The deeplink text message holder in the room chat no longer builds against the updated shared pieces. Its parent holder now exposes the content text view through an accessor method rather than an overridable property, and the deep-link dispatcher's entry point has a different name. The holder needs to compile again and behave exactly as before.

Today DeeplinkTextViewHolder overrides `contentView` as a val that returns `viewBinding.partyRoomMsgContentTv`, reads it in applyDeeplinkText, and calls `LinkDispatcher.dispatchDeepLink(activity, deepLink, true)` from the span's onClick. The parent, AtUserMessageViewHolder, probably declares the content view as a method now. A property override no longer matches that, and keeping a Kotlin `val contentView` next to it would probably clash with the generated getter signature. So I'll override `getContentView()` returning the same binding view and call it where the property was read. I'll also switch the dispatch call to `LinkDispatcher.dispatch` with the same three arguments.

Sibling holders such as LuckyRewardViewHolder and MessageUserTextViewHolder get the same mechanical conversion, so the pattern stays consistent. Behaviour shouldn't move. The click still does nothing unless the view's context is a FragmentActivity, and text still lands on the same TextView. A test should pin down three things. A tap with an activity context dispatches the deep link with `true`. A non-activity context does nothing. The built text is applied to `partyRoomMsgContentTv`.